The shared static helper class that BoardActor, ScoreBoard, PieceImage and other views call for asset loading, setting textures, centring actors and sizing them sits in an unclear package and has unclear short method names like B0, Y0, T0 and e0. Call sites read as noise, and nobody can tell what a line does without opening the helper. The helper and its methods should have descriptive names so that the view code explains itself, with behaviour unchanged.

BoardActor currently imports f_2 from e.f.b.c.d.n.v. It calls f_2.Y0 to swap a tile image's drawable when the texture index for a cell changes. It calls f_2.B0 twice to load the named background texture and the label texture for the front image. ScoreBoard and PieceImage use the same helpers, plus T0 for centring an actor on a point and e0 for reading an actor's size. The names hide the intent. The class's own javadoc even describes them as "short names".

I'll move the class into common.util as Helpers and give each method a name matching what its body does. C becomes checkNonNegative and z0 becomes callIfMatches. B0 becomes loadAsset and Y0 becomes setTexture. X0 becomes setSizeCentered, e0 becomes sizeOf and J0 becomes setFontScale. M becomes copyFont. T0 and U0 both set position with Align.center, one taking x/y floats and the other a Point, so they can share the overloaded name centerAt. I'm renaming the real class rather than adding a facade that delegates to f_2, because two names for the same thing would leave the clutter in place. No method bodies change.

Every caller must change its import and its call sites together, or the build breaks. In BoardActor that means the tile-texture update and the two texture loads. The other views have their own uses, and there are probably more callers in files I haven't gone through yet, so a project-wide search for f_2 is needed. A compile is the main check. The existing tests that load board and piece textures should still pass unchanged, since loadAsset keeps its load-then-log-and-rethrow behaviour.